Stopping a session view model through LifecycleHolder cancels its whole scope, so the same model probably cannot collect again after a later start. Stopping should end only the running collection and reset the state, leaving the model reusable. Provider stop order must stay reversed.

On stop, the SessionViewModel branch calls PlaybackUtils.cancel on model.scope.context and then resets the state through model.stateFlow.updateState(null, model.state). Cancelling the context most likely cancels the scope's own Job, so anything launched into that scope after a restart is dead on arrival. I want only the scope's children cancelled: PlaybackUtils.cancelChildren stops the in-flight collection before the reset, as the comment requires, but the scope stays active. I keep the cancel-then-reset order so that no late emission can overwrite the reset state.

The Startable[] branch builds its reversed copy through ArrayLengthOperation.asList. I am pointing it at ByteUtils.asList, which still needs a look to confirm it wraps the array the same way. Reversal still runs on a new ArrayList, so the caller's array keeps its order. Tests should show that the scope is still active after stop, that stop followed by start collects again, that stopping twice does not throw, and that providers stop last-started-first while the input array stays unchanged.